The channel classification XML parser sometimes loses part of a channel's url. A SAX parser may hand the text of one url element over in several pieces, and only the first piece is kept today. The result is truncated or wrong urls in the channel list. Every url should arrive complete, joined from all of its text chunks, with square brackets still stripped as before. Urls with no text should not add an entry.

Right now `characters` checks `inUrlElement`. If it is non-zero, it adds the chunk to `channelInfo.urls` with brackets removed, then resets `inUrlElement` to 0 at once. The SAX contract allows a text node to be split across several `characters` calls, for example at buffer boundaries or around entities. Because the flag is already cleared, every chunk after the first is dropped. The end-tag handler also clears the flag, but by then the damage is done.

I'll keep a StringBuilder field. `startElement` for "url" clears it and sets the marker. `characters` only appends while inside a url. `endElement` for "url" does the work the old code did early: it adds the joined text with brackets stripped, then clears the flag. I strip brackets on the full string, not per chunk, so the result does not depend on where the parser splits the text. It still strips them anywhere in the text, as before.

I only add when the buffer is non-empty. That means an empty `<url/>` still produces no entry, since no `characters` call comes for it, and that fits the wanted behaviour. The comment says a url before the first channel hits a null `channelInfo`. I leave that alone and keep it out of scope.

A test should feed a url's text in several `characters` calls, probably through a mocked sequence of callbacks, and check that one complete url results. It should also check that the brackets are gone and that an empty url element adds nothing.